The account code's local storage calls into Realm through single-letter methods (a, b, c) and a result type named ag. None of these are the library's documented API. That makes the code hard to read and review, and it ties it to names that are probably not part of the published library. The goal is for every Realm query, lookup and delete in account handling to use the standard documented API. Saving, reading and deleting user and login records must behave exactly as they do now. The same cleanup is needed wherever else the project uses these names.

The account manager stores two kinds of records in Realm: UserJson, keyed by userId, and SelfJson, which holds the login token. Every access goes through unclear names. On a query, a(field, value) is used as a filter and b() returns a collection. c() on a query returns a single object that the callers null-check. On a collection, c() is called inside a transaction to wipe it. The collection type is io.realm.ag.

From how the calls are used, the mapping is fairly clear. a(field, value) is equalTo, b() is findAll, c() on a query is findFirst, c() on a results collection is deleteAllFromRealm, and ag is RealmResults. The same pattern appears in the download, search-history, remote-config and channel code. There a(i) on results is used as an index and a("time") or a("index") as a sort, so those become get(i) and sort(...).

I will rename to the standard calls one for one instead of rewriting the storage logic. That way behaviour stays tied to what it is today. In saveUserJsonToDatabase, any existing rows for the userId are still deleted before copyToRealm, inside the same transaction. In deleteLoginDataFromDatabase, all SelfJson rows are still removed through executeTransaction. The readers keep their null checks and copy fields into detached objects before closing the realm, because findFirst can return null.

The delete calls need a transaction. Each site already sits between beginTransaction and commitTransaction or inside executeTransaction, so no new transaction handling is needed. sort returns a new results object, and the callers already reassign or chain it.

The io.realm.ag import has to become io.realm.RealmResults in each file that imports it. Further files probably use the same names and still need a look, so the build compiles cleanly.

Tests should pin down the following. Saving a UserJson twice for one userId leaves a single record with the latest JSON. Lookups return null for a missing userId and when there is no login record. Deleting the login data leaves hasLoginDataInDatabase false. Search history comes back newest first.